Checkout has no test for a purchase limit that is set on a product after the buyer has already reached the order confirmation screen. Submitting should then tell the buyer, for example "商品“复合肥 50kg”限购1袋", and place no order, so a limit added late can't be bypassed. That behaviour needs pinning down.

The checkout tests already cover the path from cart to confirmation and then submit, through helpers like confirmFromCart and goods(...). None of them covers a limit that changes between opening the confirmation screen and tapping tvSubmit. The client probably still shows the old data on screen, so only the server can catch the new limit when the order is submitted. I want a test that sets limit_number to 1 on goods 1001 in the fake server state after confirmFromCart returns, then clicks tvSubmit.

The test should wait with ServerRule.idleUntil until the latest toast reads exactly "商品“复合肥 50kg”限购1袋". That checks the message names the product, the limit and the unit. It then asserts that the shopping orders list is still empty and that the confirm activity started no next activity, so the cashier never opens. The fake server's order submission probably needs to check limit_number, so I still need to look at that.